The DAO classes for the QR record types, QRTelephoneDao among them, expose more than the app uses: a constructor that takes no DaoSession and a static routine that drops their table. I want these trimmed to the surface the app actually relies on.

Today QRTelephoneDao offers two constructors, one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. It also has a static dropTable(Database, boolean) that runs a DROP TABLE on "QRTELEPHONE", adding IF EXISTS when asked. The other QR DAOs (QRUrl, QREmail, QRText, QRMessage, QRContact, QRWifi, QRProduct, QREvent, QRLocation) follow the same pattern. I'll remove the config-only constructor and dropTable from each. That leaves the session-based constructor and the table-creation code as the only entry points, and keeps every DAO consistent.

The risk is callers. Whatever drops all tables, probably a master or open-helper class, likely calls each dropTable, and something may still build a DAO without a session. I need to find and fix every such caller, or the build breaks. While in these files, I'll also align the property types for QREvent's start and end, and for QRLocation's coordinates, with their columns, using primitive types. A compile of the whole project, plus a check that a DAO opened through the session still creates its table and round-trips a row, should pin this down.